The A/B test status handling uses bare numbers (0, 1, 2, 3) for pending, running, closed and completed. The status update logic and the session assignment check both depend on these numbers, so the meaning only lives in comments. We want named statuses used throughout, with exactly the same behaviour, so the code reads clearly and the two places cannot quietly drift apart.

In `UpdateABTest.updateDateAndParticipants`, the code leaves the status alone when it is 3. Otherwise it sets 0 if the current date is before the effective start date. It sets 2 if the effective end date has passed or the participant count has reached `maxParticipants`. In every other case it sets 1. `AssignABTestToSession` treats statuses 1 and 2 as eligible for assignment. Nothing ties these literals together, so a reader has to trust the comments. I will replace each literal with a named constant from the shared marketing abtest package: `ABTestConstants.COMPLETED` for 3, `PENDING_START` for 0, `CLOSED` for 2 and `IN_PROGRESS` for 1. The other option, a local enum or private constants in each pipelet, would still leave two sources of truth. That is why I want the one shared definition imported in both classes.

This must be a pure rename. The constants have to hold exactly the old values, and the comparisons must stay the same kind, so `!=` and `==` behave as before. The comment "status 3" could be updated later. A test should pin down the mapping. A test already in the completed status stays unchanged. A future start date gives pending. A passed end date, or `currentParticipants` equal to the maximum, gives closed. Otherwise it is in progress. Assignment should accept only in-progress and closed tests that are enabled.